Events recorded after startup but before the on-disk sensors cache finishes loading are lost. The loaded file contents replace the in-memory event list. Those early events should be kept alongside the persisted ones, so nothing collected during startup disappears. Separately, the singleton reference is not reliably visible across threads.

When the cache file is read back, the code clears `eventList` and then adds everything deserialized from the stream. Any `SensorsEvent` that reached the list before that read finished, probably because recording starts before loading completes, is thrown away. The fix is to copy the current list first, clear it, add the loaded events, then append the copy. The persisted (older) events come first and the newer in-memory ones follow, so order stays chronological. I keep the clear-and-refill on the same list object rather than swapping in a new list, because other code probably holds a reference to `eventList` and would not see a replacement. If the file is missing, the existing FileNotFoundException path still leaves the list untouched.

I also mark `instance` volatile so that a lazily created singleton is published safely to other threads. Appending to the loaded events can push the list past its size cap, so I still need to check whether trimming runs after a load. A test should record events, then trigger the load, and check that both the persisted events and the new events are present, in that order.